The Javadoc and inline comments in the generated GraphQL query and mutation classes refer to classes by opaque names such as l_2.d_2 and g_2.checkNotNull. These names do not match anything the code actually calls, so a reader cannot tell which cast or null check a comment means. The comments should name the real types and methods the code uses, so that the warnings about field positions and null checks can be understood and followed.

In GetCommentQuery.Comment, the comment above FIELDS says that entries 12 and 13 are cast to l_2.d_2 and that the fourth-argument boolean is false for fields passed through g_2.checkNotNull. The constructor comment and the marshaller comment about user also say g_2.checkNotNull. The code right beside these comments calls Utils.checkNotNull. The mapper and marshaller probably cast those custom-type entries to ResponseField.CustomTypeField, which still needs a quick check against the casts. The meaning of each comment is correct. Only the names are wrong, and that makes the invariants hard to trust: a maintainer searching for g_2 finds nothing.

The fix is to change the names only and leave every sentence otherwise as it is. I am not rewording or moving the comments, and I am not touching the code, because the indexes, counts and non-null claims already match the FIELDS arrays. The same wrong names probably appear in the sibling generated classes, so I will search the whole project for l_2.d_2, g_2 and f_2 and replace each one with the name that appears nearby. f_2 most likely maps to UnmodifiableMapBuilder, judging by the argument-map code. Since this only changes comments, there is no behaviour for a test to pin down. A build with no leftover matches from that search is the useful check.